The Glide image targets in the app are built on a short-named base class, com.bumptech.glide.request.target.c, and override short-named callbacks b, g and e. Reading them means guessing which callback is which. The Drip screen's target should use Glide's public target type and its public callback names, so the success, cleared and failed paths are obvious and keep working against the real library API.

DripImageTarget extends com.bumptech.glide.request.target.c. It overrides b(Object) to show the bitmap according to mode, with 0 filling backImageView and hiding ivGone. It overrides g(Drawable) as an empty cleared hook and e(Drawable) to bring ivGone back on failure. Those names tell a reader nothing, and even a comment in showBitmap refers to "e". I'm moving the class onto CustomTarget with onResourceReady(Object, Transition), onLoadCleared(Drawable) and onLoadFailed(Drawable). The comment then names onLoadFailed. Behaviour inside each method stays as is. The new onResourceReady takes a Transition that I don't use, and keeping Object as the resource type avoids touching the Bitmap casts.

The same rename has to land in ActivityImageTarget and ImageTarget. The call sites that build requests by hand, such as WorkAdapter and StickerAdapter, should move to Glide.with(...).load(...).into(...) so that nothing still depends on the short names. A test should check that a loaded bitmap in mode 0 hides ivGone and fills backImageView. It should also check that a failure only restores ivGone and leaves both image views unchanged.